The player info screen's Kotlin file carries a wrapper around the material3 floating action button. It exists only so the Java screen composable can call it under a JVM-mangled name. That adapter does not belong in a profile screen file. It clutters the screen with unrelated imports and ties the Java caller to it. The screen should use a shared, reusable floating action button adapter instead, and show the same edit button.

Right now the player info screen file defines EditFloatingActionButton, annotated with @JvmName("FloatingActionButton_X_z6DiA"). Its comment explains that Java cannot name the real material3 JVM method, and that the nulls and zeros the caller passes stand for the defaults. The wrapper ignores modifier, shape, colors, elevation and interactionSource, and forwards only onClick and content to FloatingActionButton. PlayerInfoScreenComposable calls it as PlayerInfoScreenKt.FloatingActionButton_X_z6DiA. The shim drags MutableInteractionSource, FloatingActionButtonElevation and Shape imports into a screen that otherwise only lays out PlayerInfoContent.

The caller now targets FloatingActionButtonKt in com.minolio.golf.ui.compose with the same JVM name and arguments. So I drop the local function and its four imports rather than keep a second copy under the same name. Two same-named adapters would invite drift. I still need to confirm that the shared version exists with a matching signature: onClick, nullable modifier/shape/elevation/interactionSource, two Long colors, content, plus the composer and changed-flags arguments. I also need to confirm it probably treats the nulls and zeros as defaults too. I should check that nothing else references PlayerInfoScreenKt.FloatingActionButton_X_z6DiA. A test should render the screen and check that the edit button still appears and that clicking it fires the remembered onClick.